The feedback request form (form C) has several small defects. It can crash while prefilling the phone country when the vocabularies contain no "countries" entry or that entry has no data. PNG attachments are supposed to be renamed to .jpg after compression, but they keep their .png name. A thematic or theme with no agreements breaks the agreement lookup. When sending the request fails, the error is only logged and the user sees nothing. These should be fixed so the form degrades gracefully and failures are reported to the user.

In the phone prefill, selectedCountryName is built from getVocabs()?.firstOrNull { it.name == "countries" }?.data!!. The chain is null-safe up to data and then forces it. If no "countries" vocab exists, or its data is null, this throws a NullPointerException instead of producing an empty name. Replacing the !! with ?. lets orEmpty() yield an empty string. The existing condition already skips the prefill when selectedCountryName is empty, so nothing else needs to change there.

In compressAttachment, imageFileName is a val, and the png branch calls imageFileName.replace(".png", ".jpg") and throws the result away. Kotlin strings are immutable, so the name never changes. I'll make it a var and assign the result. The branch is entered on file.extension.lowercase() == "png", so a file named "X.PNG" passes the check, but a case-sensitive replace would leave it alone. Passing ignoreCase = true matches the check. The name is cut to its last 15 characters before this point. The cut keeps the last 15 characters, so it never lands inside ".png", and the replace still finds it.

The thematics map returns agreementIds, which is null when the thematic or theme isn't found or has no ids. That null then flows into flatMap and getAgreement. An RxJava map that returns null errors the stream. Falling back to emptyList() (and toList() to get a plain List) keeps the stream alive. Whether getAgreement copes with an empty list still needs a look.

The send error handler only calls printStackTrace. I'll add showErrorDialog with the feedback_request_is_not_sent_message string, taken through view?.context so it tolerates a detached view.

Tests should cover:
- a missing "countries" vocab, with no crash and no prefill;
- "a.PNG" and "a.png" both becoming .jpg names;
- a missing theme leading to getAgreement being called with an empty list;
- a failing send showing the error dialog.